The client API interface declares the genres endpoint with an unclear return type, `d.a.k`, and marks the Firebase position update with an unclear `@o` annotation. Callers cannot tell that genres come back as an RxJava stream. I want both endpoints declared with the standard RxJava and Retrofit types, so the genre list can load reactively and the code reads plainly.

Right now `getGenres(position, limit)` returns `k<GenresResponse>`, imported from `d.a.k`. `updateFirebasePosition` is annotated with `@o` from `retrofit2.v.o`, even though `retrofit2.http.POST` is already imported and the other endpoints use the normal annotations. Anyone consuming genres has to know that `k` is really an Observable. I want to wire genres into a presenter that uses `subscribeOn`/`observeOn`, and that code should depend on `io.reactivex.Observable` directly. So I switch the return type to `Observable<GenresResponse>` and the annotation to `@POST`, and drop the stray import. Keeping the unclear alias and wrapping it elsewhere would only spread the confusion.

Other code has to follow. `GenreRepository` changes its signature to `Observable` as well. `PagedListLoader` calls `getGenres` with three arguments (book id, page, size), which does not match the two-parameter endpoint, so it should call `getSubgenres`. I still need to check that `getSubgenres` exists with that signature and that the Retrofit builder has an RxJava2 call adapter registered. `updateFirebasePosition` keeps sending `lastSeenId` as the `position` query parameter, with no body. A test should check that `getGenres` emits a parsed `GenresResponse` for the `p` and `l` query values, and that the position update goes out as a POST with the query parameter.